Two static entry points on Client reach the wrong backend operation. authenticateByOAuthIfRegistered sends its ID token and extended CIAP token to a password update. requestAccountActivationByPin asks for a password change when it should start a PIN/code reset. Callers get unrelated side effects, and the flows they expect do not happen.

Right now authenticateByOAuthIfRegistered passes idToken, the device id from DeviceIdProvider and extendedCIAPToken to clientService.updatePassword. requestAccountActivationByPin hands the uuid to clientService.requestPasswordChange. Neither target fits what the method name promises. The OAuth path carries a token and has nothing to do with a password. Activation by PIN should issue a new code, not start a password reset. The argument shapes already line up with clientService.updateConsents and clientService.requestCodeReset. So the smallest fix is to re-point each delegate and keep the public signatures as they are, which leaves callers untouched. The deprecated annotation on the OAuth method stays as well.

Other parts of the SDK are changing alongside this. Response types move to ResponseBody, and ClientManager gets its own activation call. I still need to check that updateConsents and requestCodeReset really take exactly these parameter types and return IApiCall-compatible results. A test should check that each method calls the intended service method with arguments in the same order, and never calls the password-related ones.